The drawer's category entry does nothing: tapping it never leads to a place where categories can be added, renamed, deleted or reordered. Users need a category manager reachable from the drawer, and the main screen's tabs should reflect any edits after they come back.

Right now MainActivity has no way to reach a category screen. The drawer's NavigationItemListener handles the rate item and then closes the drawer, but nothing answers the category item. The new CategoryActivity holds the add, rename, delete and drag-reorder flows. So MainActivity needs a public entry point, openCategories, that the Java listener can call when it sees nav_category, just as it calls other activity members.

I'm launching through registerForActivityResult with StartActivityForResult and an empty callback instead of a plain startActivity. The manager returns no result, and the tabs don't depend on one. The category list probably reaches the tabs through the shared data that viewModel observes, so edits show up on return. The launcher has to be a property initialised at construction so it is registered before the activity starts. A test should tap the drawer item, check that the started intent targets CategoryActivity, and check that after adding or renaming a category and going back, the main tabs show the change.